The generated data-binding class for the clean home screen (and its sibling binding classes) refers to nullness annotations, the bindable marker, the default-component lookup and ViewDataBinding's static helpers through short names like CL.CL.XK, CL.CL.DnKa, CL.qNY.YssV_2, CL.qNY.Fl.F(), FEWi and mDSG. Nobody can tell what these mean, and tools that look for the standard AndroidX annotations and data-binding API do not recognise them. The class should refer to the real AndroidX and data-binding names, so it reads and checks like any normal binding class. Its behaviour and public API should stay the same.

CleanHomeBinding is an abstract ViewDataBinding. It holds eleven final view fields, such as btnClean, layoutStorage, rvFunction and the shapeOval image views, plus a public model field that getModel returns. It also has two inflate overloads that take a component, two that do not, and two bind overloads. Every view field, inflate return and inflater parameter carries CL.CL.XK. The model getter, the setModel parameter, root and component carry CL.CL.DnKa. The model field carries CL.qNY.YssV_2. The overloads without a component get one from CL.qNY.Fl.F(). The real work goes through ViewDataBinding.FEWi for inflation and ViewDataBinding.mDSG for binding. Where those names come from is unclear. From how they are used, though, their roles seem plain: XK marks something never null, DnKa marks something that may be null, YssV_2 marks a bindable property, Fl.F() returns the default binding component, and FEWi and mDSG are the inflate and bind entry points.

So I will use the real names throughout. XK becomes androidx.annotation.NonNull, DnKa becomes androidx.annotation.Nullable, and YssV_2 becomes androidx.databinding.Bindable. Fl.F() becomes DataBindingUtil.getDefaultComponent(), and FEWi becomes inflateInternal. I will write them fully qualified instead of adding imports. That keeps the import block as it is and makes each line read on its own. The sibling binding classes such as JunkCleanBinding, AdLockBinding and WelcomeBinding get the same treatment, so the whole set stays consistent.

There is a shortcut I don't want to take. I could just add comments saying what each short name means. That would leave the annotations invisible to lint and to Kotlin callers, who read AndroidX nullness. It would also leave the same puzzle in every other binding class. I also won't rename or remove any members. The public surface has to stay the same: the same six static methods, the same field names, and @Deprecated kept on the overloads that take a component. Callers that pass an explicit component should still compile and still get the deprecation warning. The bind overloads will still have no return-type annotation, just as they have none now, and the two-argument bind stays @Deprecated as well.

The mDSG mapping is where I am least sure. I am giving it the name setValue on ViewDataBinding. That call has to accept (component, view, layout id) and return something that can be cast to the binding type. Before I trust it, I still need to check that a static method with that name and signature exists in the ViewDataBinding this project builds against, and that it really performs a bind and not some other task. The comment in bind(View) names the default-component source, so it should name DataBindingUtil.getDefaultComponent() too.

Other code depends on these names as well. Each generated implementation subclass overrides setModel and probably refers to the same short names. The BR or field-id lookups tied to the bindable model may also depend on the annotation, so those places need a look. The androidx.annotation and androidx.databinding artifacts must be on the compile classpath. If the CL classes become unused, they can go later, but only after a search confirms nothing else needs them.

A test should pin down that nothing changed in behaviour. Inflating with and without a parent, with attachToRoot true and false, should still produce a CleanHomeBinding for layout d9, with every view field not null. The no-argument inflate and bind(View) should give the same result as passing the default component explicitly. A view inflated from d9 and passed to bind should return a binding whose fields match that view. setModel followed by getModel should round-trip, including null. Finally, a compile check from Kotlin should show the view fields as non-null types and getModel as nullable.